The bookshelf sorting in the library screen uses a comparator class whose name, `a_2`, says nothing about its purpose. Anyone reading `RequestBookshelfSubscriber` can't tell what the sort does without opening the class. Give it a meaningful name so the sort logic is readable and maintainable.

In `RequestBookshelfSubscriber`, the shelf list is sorted according to `viewModel.pageSize`. A value of 11 uses `a_2(1)`, 12 uses `a_2(2)`, and anything else leaves the list untouched. The comparator's own doc comment explains that kind 1 orders by most recent `readTime` and kind 2 by most recent `bookInfo.updateTime`. The class name says none of that, so the call site is opaque. The name is unclear, and I'd rather fix it than add a comment at every use.

I'll rename the class to `ShelfSortComparator` and leave its constructor and `compare` logic alone, so the ordering can't change. Here only the import and the two call sites need updating. Other usages across the project probably exist and still need a search. Converting the integer kind into an enum would read better, but it would widen the change, so I'm keeping this a pure rename. An existing test, if there is one, should still show kind 1 putting the latest-read book first and kind 2 the latest-updated.